Items in the recommended contents list whose quality is "recommend" show the wrong icons. Image view 8, the reload, download and related icons should be hidden for them, the same way they are for "channels" items. Today they can show controls that do not apply.

In getView of RecommendContentsAdapter, the visibility of the row icons depends on getQuality() of each entry in RCL.contents. There are two separate if-else chains. In the first, the earlier cases decide whether image view 8 is shown, and a "channels" case hides it. In the second, a "channels" case hides the reload icon (view 9), the download icon (view 2) and probably more. An entry with quality "recommend" matches none of these branches, so it keeps whatever visibility the recycled holder last had. The fix is to let "recommend" take the same path as "channels" in both places.

I'm widening the existing condition with an OR instead of adding a separate branch, because the hiding behaviour is identical and a duplicated block would drift. A test should check that a "recommend" row has views 8, 9 and 2 gone, including when it reuses a holder from a downloadable row.